The URL builder's method names are being changed for the whole project. Reward image URLs should keep the same output through the new names. Without this, the reward icon and image paths stop compiling or resolve against the wrong method, and reward images break.

Right now RewardImageUrlFactory builds two kinds of reward URL. The icon branch formats "rewards/%s/icon" with the reward id, appends a size query made from 50.0F and imageSizes, and passes the result to urlBuilder.buildUrl. The other branch formats "rewards/%s/image" and passes it straight to buildUrl. The URL builder now exposes apiUrl and imageQuery where it used to have buildUrl and imageSizeQuery, so I only need to switch these calls. The path formatting, the null checks, the 50.0F size and the order of path then query all stay as they are.

I am not adding wrappers or aliases under the old names. That would keep two names for the same behaviour, and other callers are probably moving to the new names as well, so I still need to check the rest of the project for buildUrl and imageSizeQuery. A test should pin down the exact URL for rewardId "42" in each branch: the icon path "rewards/42/icon" plus the size query, and the plain image path with no query.